The regression screens compute their coefficients with divisions by the point count N wrapped in repeated explicit double casts. This clutters formulas that are already hard to read. Elsewhere there is an unused local and a comment that misdescribes the progress label. I want these formulas to read cleanly, without changing any computed coefficient or displayed value.

In the quadratic fit, the centred sums ssxx, ssxy, ssx2, ssx2y and ssxx2 are each computed as a raw sum minus a product of sums over N. The intercept c uses the means sy/N, sx/N and sx2/N. Every one of those divisions casts N to double. Math.pow already returns a double. The sums sx, sy, sx2 and the rest are probably doubles too, so each numerator is floating point and N is widened anyway. The casts add nothing but noise. The linear fit's intercept b has the same redundant cast around N, since m*sx is a double. I am dropping the casts rather than adding a precomputed double copy of N, because that would only move the clutter somewhere else.

The one risk is an integer sum. If any of sx, sy or sx2 is an integral type and N is too, a mean like sy/N would truncate. I still need to check the declarations of those fields and of N before relying on this. A test should pin a, b and c, and m and b, for a small known dataset, and show the values are unchanged. In the same pass I am deleting the unused precision local in FindIntersections. I am also fixing the CreateTable comment, since Double.toString of a rounded long prints "50.0%", not "50%".